The score particles on the team competition score panel are still loaded as the old gauge asset type and fetched through the old asset lookup. The rest of the team competition screens already use the car atlas holder. This panel should load and render its particles the same way, so the screen stays consistent.

Right now the score panel gets "team_competition/score_particles#team_competition/show_teams" from the asset manager with get, casts it to GaugeAsset, and passes particles.getData() to RenderFactory.createBasic to make the GaugeWidget. The team competition card around it is moving its rank assets to CarAtlasHolder fetched through get3, and VehicleAnimator builds its skeletons with holder.newBundle(). This panel is left on the old path, and the cast will probably fail once the asset is registered as a CarAtlasHolder.

I plan to fetch the same key with get3, cast it to CarAtlasHolder, and give createBasic a fresh newBundle(). A new bundle is better than reusing shared data because each widget then gets its own animation state. RenderFactory.createBasic probably needs to accept a bundle, and I still need to check that. Everything after it stays as it is: the createGauge(0, "particles", true) call and the placement at 272,56. A test should check that the panel builds without a ClassCastException and that the particles gauge is still created and centred in the score cell.